When favorites (articles and sellers) switch into or out of edit mode, the list does not update. The checkmark and trash icons never appear or disappear until the view is rebuilt some other way. Toggling edit mode should refresh the visible rows right away.

ArticleEpoxyModel binds its view using the `edit` flag. When `edit` is true, `img_favorite_check` is made visible, and when it is false it is set to GONE. Epoxy decides whether to rebind a model by comparing the old and new model with equals/hashCode. The base DataBindingEpoxyModel's equality probably does not take the subclass's `edit` field into account. So a model rebuilt with only `edit` changed compares equal to the old one, and the row is never rebound. I am overriding equals and hashCode so they defer to super and add `edit`.

Exact class matching is not needed beyond an instanceof check, because other model types already differ through super. SellerEpoxyModel has the same flaw with its trash icon and gets the same fix. The equals/hashCode overrides should cover `clickListener` too, though probably not, since listeners are new instances each time. A test should assert that two models that differ only in `edit` are unequal and have different hash codes, and that identical models stay equal.